The AMap search callbacks decide success by comparing the result code to a bare 1000. Nothing says what that number means, and each screen copies it. Success checks should use the SDK's own named success code so they read clearly and stay correct if the SDK's convention changes.

In SpeedAddressManagerActivity, onPoiSearched treats the search as successful only when rCode equals the literal 1000. After that it checks that the result and its query are non-null and that the query matches the current one, then reads the POIs. The same magic number appears in the POI callbacks of other activities and in the bus, drive and walk route callbacks of Map2DBussiness. The AMap services SDK exposes AMapException.CODE_AMAP_SUCCESS for this, so I import com.amap.api.services.core.AMapException and compare against that constant.

I prefer the SDK constant over a project-level constant holding 1000, because it ties the check to the library's own definition. Behaviour should stay the same, assuming the constant equals 1000 in the SDK version we build against; that is worth confirming. Everything else stays as is: the null checks, the query match and the non-success path. Other files with the same comparison get the same edit, and I should search for any remaining literal 1000 checks.